Opening the photo screen via "photo/" plus a code does not deliver that code: the screen always gets the fallback value instead. The screen should receive the code it was opened with, so it shows the right item and can return a saved photo to the screen that opened it.

Today "photo/{wcode}" declares its argument as NavType.StringType, so the back stack entry's arguments hold a String. PhotoRoute reads it with entry.arguments?.getInt("wcode") ?: 0. Reading a string-typed key with getInt probably just returns the default, so the screen silently gets 0 for every code. The old comment even said the destination had to read the argument itself, but the wrapper treats it as an Int.

I could make the wrapper read a string and parse it. But PhotoScreen takes an Int, and declaring NavType.IntType puts the conversion in the graph, where a non-numeric segment fails at navigation instead of quietly becoming 0. Callers still pass the same path, but any that build "photo/" with a non-numeric value need a check.

PhotoDestination hosts the wrapper and takes the entry from LocalViewModelStoreOwner. NavCallbackWithArg needs mode 3 to write "photoPath" into the previous entry's savedStateHandle. PhotoRoute switches its back callback to MainNavigationAction and passes the callbacks as onResult and onBack.

A test should navigate to "photo/42" and assert that PhotoScreen gets wcode 42, not 0. It should also check that mode 3 sets "photoPath" on the previous entry.